The wallet test only covers a freshly signed-in user whose history holds a single "Welcome points" row worth 2,500 points. It never shows that points added some other way reach the wallet screen, or that a row whose points expire gets the right note. I want the wallet test to redeem a voucher code first, then check that the balance includes the voucher's points, that the history lists the voucher row above the welcome row, and that the voucher row's note reads "earned" followed by a date. It should run at a fixed phone screen size so list rows really lay out.

Right now walletCardOpensBalanceAndHistory signs in through the profile tab, clicks the wallet card's arrow and opens WalletActivity. It checks that tvBalancePoints reads "2,500 points" and that the adapter holds one record labelled "Welcome points". That only exercises the sign-up bonus. Nothing shows that another way of earning points reaches the balance and the history, and nothing looks at the rendered rows, only at the adapter's data.

I'll redeem a voucher before the wallet opens, using the app's own repository call: applyInstantCharge with an InstantChargeRequest for "GIFT500" and ChargeProvider.VOUCHER. I call blockingGet so the charge finishes before the screen loads. Going through the real API path is better than seeding records in the test backend, because it also covers the request the app sends.

After that the balance should read "3,000 points", and the typeLabel list should be "Voucher GIFT500" then "Welcome points", newest first. The voucher's points probably expire after a year. The row's tvNote should start with "earned ", followed by a date. I only check the prefix, because the exact date depends on the clock.

Reading a row's view means the RecyclerView must have laid out children. The data can be in the adapter before any row exists. So I wait with waitFrames until records.childCount > 0, then read getChildAt(0). waitFrames is a shared helper in com.elnerel.profile, and I'll import it. The list also needs real screen dimensions, so I'll pin the class with @Config(qualifiers = "w411dp-h891dp"), the same qualifier style the payment tests use with a taller height. Otherwise a zero-height list might produce no children and the wait would never end.

One thing still needs a look: the test backend has to accept "GIFT500" as a voucher worth 500 points and label the record "Voucher GIFT500". If it doesn't, that backend behaviour needs to be added alongside this test.